When you are heading away from the Go To target, the time-to-arrival field (356) shows a time derived from a negative velocity made good instead of ">24hrs". Moving away means there is no arrival, so the field should say ">24hrs", as it already does at zero speed.

The time formatter in UnitFormatter divides distance by speed and rounds. It shows ">24hrs" only when speed is exactly zero or the result is more than a day. The speed here is the velocity made good. When the heading points away from the target it is negative, and getVmg's -999999 for "no heading" is negative too. Either way the division yields a negative or meaningless time that is then formatted. The fix is to widen the zero test to speed <= 0, so any non-positive speed gives ">24hrs". That is better than clamping in getVmg, because other fields may want the signed VMG.

To pin this down I extend the existing go-to test in GpsTest. The fix there is heading 0, north from London, so Paris lies behind. I add field 356 to the started fields and assert it reads ">24hrs" while navigation is active, before the cancel step.